The payment screens talk to the gateway through an HTTP client layer whose types and methods carry opaque names, such as n.d_2 callbacks with two overloaded a(...) methods and a response.b field. Callback code is hard to read and easy to get wrong, because success and failure differ only by argument type. The ask is to move these calls, including the process-payment one, onto the standard Retrofit call and callback API, with no change in behaviour.

In the process-payment screen, the request built by paymentApi(false).processPayment(fields) is started with a(...). Its callback has two methods both named a: one takes a Throwable, the other takes an n.n_2 response whose body is read from field b. The success path parses that body as JSON and reads "result" and "payment_response". If the result is "invalid_input_data", that branch runs; otherwise it calls finishWith. Any exception falls back to "error_server_error", with either the raw body or errorJson("Empty server response.") when the body is null. Both paths return early if isFinishing().

I'm moving to retrofit2's Call, Callback and Response: enqueue in place of a, onFailure and onResponse in place of the overloads, and body() in place of b. The logic stays identical, including the null-body fallback and the isFinishing guards. This is a pure API swap, so the surrounding code needs no restructuring. It only works if the PaymentApi methods return retrofit2 Call<String>, and that interface probably needs a look. AppUtils.newRequestBuilder also has to hand back a Retrofit.Builder, since the other screens now build their services through a scalars converter. The same edit applies to SavedCardActivity, PWEOlaActivity, OlaCallback and DebitAtmPinCallback. Tests should check three things: a valid JSON body still reaches finishWith with the same result, a null body yields the empty-server-response error, and a failure after the activity finishes does nothing.